Several job tests copy the same setup and lookup code. Each one opens the main screen and waits for the backend's user info to mark the user as VIP. Each one also casts found views to TextView just to read their text, and some build their own helpers for collecting text from a list. The copies drift apart, and every new test repeats them. I want these shared steps in one place, so the user-info, mailbox-bind, update-name and manage-apps tests read as plain descriptions of behaviour, and each test's assertions keep checking what they check now.

In UserInfoJobTest, `open()` calls `startMain()` and then waits up to 5000 ms for `AppState.vipFlag`. After that it launches `UserInfoActivity`. The file also has a private static `text(id)` that casts `Host.find(id)` to `TextView` and returns its text. UpdateUserNameJobTest and MailboxBindJobTest use the same start-and-wait sequence. They read text with an inline cast instead of a helper. ManageAppsJobTest has its own `appTab()` and a `names()` helper that walks a list of indexed views. All of this is the same boilerplate written separately in each test.

I'm moving the shared pieces up a level. `AppTestCase` gets `startMainRegistered()`, which does the same `startMain()` followed by the same 5000 ms wait on `vipFlag` and returns the `MainActivity`. It also takes the shared `appTab()` and similar fixtures. The single-view text read goes to `Host.text(id)`, and list collection goes to `Host.texts(id)`, because reading views belongs with `find` and `tap` on `Host`. A helper in the base class would also have worked. Putting `text` on `Host` means any helper class can use it without extending `AppTestCase`. `Host.text` has to behave like the removed helper: cast to `TextView` and call `toString()` on the text. That way the existing equality checks, including the empty-email assertion, still hold.

In this file, `open()` now calls `startMainRegistered()`, and each `text(...)` call becomes `Host.text(...)`. The private helper and the `TextView` and `AppState` imports are deleted. `assertTrue` stays imported because the grant test still uses it. The other tests get the same treatment. No assertion changes meaning, so the proof is the suite passing unchanged: nickname, "ID: " + uid, empty email, the VIP-feature dialog text, and the pay URL all still match.